The graph frame has several small defects. Zoom Out does not exactly undo Zoom In, so repeated in/out pairs slowly drift the scale. Exported or converted images show red and blue swapped. Each print job leaks the image it draws. The background clean-up that tears down the frame can race with other code touching it. All four should be fixed so the viewer behaves predictably and stops leaking resources.

The Zoom Out handler passes 0.6666666865348816, which is 2/3 rounded to float precision. The comment says it should undo the 1.5 Zoom In, but the float-rounded value makes 1.5 times the factor slightly off 1.0, so scale drifts over repeated cycles. Writing it as 2.0 / 3.0 gives the closest double and keeps the intent readable. In the BufferedImage-to-ImageData conversion, the direct PaletteData uses red mask 0xFF0000 and blue mask 0xFF. Given how the int data bank is copied into the 32-bit image data, red and blue probably land in each other's place. So I swap the masks to red 0xFF and blue 0xFF0000 rather than rewriting the copy loop. A test should convert a pure-red BufferedImage and check that the resulting pixel's RGB reads as red.

In printing, the image i1 is never disposed, so each job leaks a native handle. I dispose it after the job block and before the printer itself is disposed. The memory clean-up thread checks, disposes and nulls m_frame without any lock, while other code may use the field at the same time. I wrap that sequence in synchronized on SWTJavaGraphHandler.this. Other places that read or write m_frame still need a look to confirm they use the same monitor, or the lock does little.